Clearing the refresh token in Sam3ServiceImpl can race with other threads that read or update cached tokens. A token can then be written back or left persisted after a logout. Clearing should happen as one consistent step, so that no scoped token outlives the clear.

At present clearRefreshToken sets refreshToken to null and calls deleteRefreshTokenFile. It then loops over tokenStore.entries, nulling each scope via AppSettings.setSam3Tokens, and finally clears tokenStore, all with no lock held. There is a tokenStoreLock, which other token paths probably already synchronize on. So a concurrent fetch or store can slip between the loop and clear(). The comment itself notes that only the keys present in the cache at that moment are removed from persistence. A scope added mid-loop would then stay persisted while being dropped from memory, or the iteration could run into a concurrent modification.

I'll wrap the whole body in synchronized(tokenStoreLock) instead of swapping to a concurrent map. A concurrent map would still let the persisted state and the memory cache diverge. I still need to check that every writer of tokenStore and refreshToken takes the same lock, or this gains little. A test should add scopes from another thread while clearing, then assert that nothing persisted or cached remains.